The splash screen crashes with a NullPointerException when the splash manager has no configuration: both the automatic-retry check after a failed load and the error-tip lookup call methods on the config directly. Without a config, the screen should stop retrying and show the default error tip instead of crashing.

After a load fails and the animation is not cancelled, the code compares loadCount against SplashManager.getInstance().getConfig().getAutoRetryTimes() to decide whether to call startLoading(true) again. It calls getConfig() inline, so a missing config throws. Further down, the error-tip code already stores SplashConfig config but immediately calls config.getLoadSplashErrorTips(), which throws the same way. Nothing guarantees a config is set before the activity runs, so both places need a null check.

In the retry branch I'll use a config reference and require config != null before comparing counts. I still need to check that a config variable is actually in scope at that point. With no config, the branch falls through to the else path, so the error is shown rather than retried forever or crashing. For the tip, a null config yields a null string, and the existing TextUtils.isEmpty check already falls back to getDefaultErrorTips(). I prefer this to inventing a default retry count. A test should run a failed load with no config and check three things: no exception, no retry, and the default error tip is shown.